In the compose-English exercise, pressing the check button several times for one question keeps adding trailing spaces to the stored answer words, so the answer passed on to the parent grows with every click. Each answer word should carry exactly one trailing space however often the user checks, and correctness should always be judged against the clean words. A debug toast describing drag positions also appears after every drag and should go away. The check button should only be usable while the answer area holds at least one block.

Right now the check button's click handler first calls isAnswerCorrect, which joins practice.getAnswer() and compares it with the concatenated text of answerItems. Then it rewrites every element of that same array in place as element plus " ". Because the array is shared and changed in place, each later click adds one more space. The existing comment even admits this. After the first click, isAnswerCorrect is also comparing against padded strings, so a correct arrangement can fail on a second check.

I'll keep a saved copy of the unpadded answer. The first time the handler runs I clone practice.getAnswer() into a field, and from then on I rebuild each element from that copy plus one space. The result is the same every time. isAnswerCorrect joins the saved copy when it exists and falls back to practice.getAnswer() before the first click, so the comparison always uses clean words. I considered trimming the array elements back on each click, but that would also remove whitespace that really belongs to an answer word. A cloned snapshot avoids that problem. The clone only happens when getAnswer() is non-null, which matches the existing null guard. One thing still needs a look: whether the fragment can be given a different practice after the copy is taken. If so, the saved copy would be stale and should be reset.

In onDragFinish I'll delete the formatted "拖动起始…" message and its ToastCompat call, since it is debug output. After notifying both adapters, I'll set checkButton enabled only when answerItems is non-empty. I should check whether the initial enabled state is set anywhere else. Tests should cover two things. First, that repeated clicks leave each answer element as the original word plus exactly one space, and that a correct arrangement still reads as correct on the second check. Second, that the button disables once the answer area is emptied.